The title-bar collect button on the line course detail screen has moved into its own click-handler class. That class still refers to the fragment's view binding, the collect store's list reader and the collect icons by names that the rest of the screen no longer uses. It needs to line up with the fragment and store as they are now. Adding or removing a zi from the review book must still work, and the title icon must switch between the detail screen's normal and enabled collect drawables.

Today LineCourseCollectAction reaches the pager through `fragment.vb`, but the fragment gets its binding from MyBaseFragment as `binding`. ReviewFragment and LineCourseFragment already use that name. Outside review mode, the add path reads the current list with `CourseCollectStore.getCollectedList`, appends the zi and writes the whole list back as JSON under "line_course_collect". The remove path calls `removeCollected`. Each branch then sets the title icon from `R.mipmap.icon_collect` or `R.mipmap.icon_collected`. Those names don't match the fragment and store I'm wiring this class to. The mipmap icons also probably differ from the drawables the detail screen uses elsewhere, so I'll switch to the line-course-detail collect drawable and its enabled variant. I'll use the store's `getCollectedCourses` reader. I'm renaming references, not rewriting the logic, because the fragment now hands its right click straight to this class and has no click logic of its own any more.

The rest of the action stays as it is: the review-mode branch, the toast texts, the JSON write and the `removeCollected` call. Both branches index `courseZiList` by `viewPager.currentItem`, so an empty list would still fail. The fragment's initial icon is set from two raw integer ids, which is unclear. I still need to check that they match the new drawables, or the icon could jump on the first tap. A test should toggle a zi twice. It should check that "line_course_collect" gains and then loses the item, that the icon flips between the two drawables, and that the toast reads "已添加到复习本" and then "已从复习本中移除".